When a first-page load in the XsznActivity list comes back and the backing list is emptied, the adapter isn't told, so the screen keeps showing stale rows. This is worst when the server reports failure: the data is gone but the old items stay visible. The view should match the data as soon as it is cleared.

In each of the four request callbacks, when CurrentPage is 1 the code calls isFirstPage() and clears mListData before it checks bean.isSuccess(). On success the adapter is probably notified after new items are added, but on a failed response the code only calls doToast with the message. So the list is empty while the RecyclerView or ListView still shows the old rows. Even on success there is a gap between the clear and the later notify. The same risk applies if an exception is thrown mid-way, and that path still needs a look. The existing comment also wrongly says a failure leaves the list unchanged.

I'll call mXsznAdapter.notifyDataSetChanged() right after each clear. That keeps the views in step with the data at every exit path. I prefer it to adding notifies in each failure branch, or to moving the clear behind the success check, which would change the behaviour of a failed refresh. The duplicate notify on success is cheap. The sibling activities get the same fix. A test should load page 1 with a failure response after a successful load and check that the adapter reports zero items and no stale rows are shown.